The sticker picker activity and its grid adapter use meaningless parameter and local names such as `i`, `j` and `intValue`. This makes the click handler and adapter harder to read and review. I want descriptive names that say what each value holds: a position, an id, or a sticker's drawable resource id. Behaviour must stay exactly the same. This is part of a readability cleanup across the app's activities.

In `onItemClick`, the fourth parameter is named `j`. The value read from the adapter is called `intValue`, though it is the sticker's drawable resource id. The handler returns it to the caller under the "res" extra, but only when it is positive. The adapter's `getItemId`, `getItem` and `getView` all take a position named `i`. Nothing is wrong functionally. The names just hide intent, and the comments have to explain what a plain name could say. I'll rename the click parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention. The local becomes `stickerId`, and every adapter method takes `position`.

This is a local rename only, so the positive-id check, the reuse of `getIntent()` as the result, the "res" key, `RESULT_OK` and the view-recycling logic all stay as they are. I'm deliberately not changing signatures or types. The overrides must still match the framework interfaces, and only the parameter names differ, so callers are unaffected. The same cleanup runs through the sibling activities, for example the `illcolor` field in the editor becoming `llcolor`, and the editor's test has to follow that field rename. This file has no externally visible names changing. A test that taps a sticker and checks that the same resource id comes back in "res" is what would hold the behaviour in place.